The single sign-on screen's code for requesting an SSO link uses unclear short names for its reactive pipeline: the observer type, the disposable type, and the thread-switching calls. Nobody can tell from reading it which thread the work runs on or where results arrive. It should read in the standard RxJava vocabulary without any change in behaviour.

Today `requestSso` builds an `SsoDomainLinker` from the code and chains `.s(wa.a_2.b())`, `.n(ga.a_2.a())` and `.a(object : o_2<String>)` on `linkObservable()`, with `onSubscribe(d: b)`. These names say nothing. The same pattern appears in other classes. In `SincronizacaoHandler`'s Cognito login, for example, it corresponds to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. So I'm switching this fragment to `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` and swapping the imports. I'm not adding a local alias layer, which would keep the code just as hard to read.

The behaviour has to stay identical. Linking runs off the main thread, and callbacks arrive on the main thread, so the toast in `onError` and whatever `onNext` does afterwards stay UI-safe. `onSubscribe` still ignores the disposable. Changing that is outside this task. The Kotlin override signatures must match the real `Observer` interface or the build fails, so compiling is the first check. A useful test drives a failing `linkObservable` and checks that the error reaches `onError` on the main thread and the user stays on this screen.